The B2B list's paging actions (variant 0 should reload the first page, any other variant should load the next page) only write a fixed flag to the view model's loader. No page ever loads, so refresh and load-more do nothing useful. They should drive the view model's page loading.

Right now ToggleVisibilityAction.b() calls viewModel.loader.update(true) for variant 0 and update(false) for anything else, then returns l_2.a. The class doc describes that as an idempotent flag write, so repeating it has no further effect. That is the bug. These instances are the list's paging callbacks, so a flag toggle never asks for data. I'll route both branches through the view model's page loader instead, calling load(true) to reload the first page and load(false) for the next, and keep the variant switch and return value as they are.

I'm not adding a separate action class per direction, because the variant field already picks the direction. The doc comment needs rewriting, and the field comment that talks about setting the loader goes away. A test should check that variant 0 calls pageLoader.load(true) and that other variants, not only 1, call load(false).